The sales order send test depends on small helpers that live in the route test: reading a field's text and answering yes to a dialog. Other screen tests keep their own copies of the same helpers, and those copies are going away. The send test also only checks that some order reached the office server. It should use the shared test support. It should send an order with more than one line and confirm what the server actually received, so the full user flow is really covered.

Today salesorderTest imports text from routeTest and calls routeTest.yes(). The route test, sellpaymentTest and utilityTest each carry their own text helper, yes-style helper or both, built from the same ShadowAlertDialog click. I'm putting one text(Activity, int) and one answer(int button) in testsupport.App, so every screen test clicks dialogs the same way. Passing the button constant keeps the negative and neutral answers open for later tests. This test changes its import to App.text and replaces routeTest.yes() with App.answer(DialogInterface.BUTTON_POSITIVE). It keeps the q helper from routeTest.

The send check itself is weak. It adds a single line ("Teh"), asserts only office.server.orders.containsKey(noso), and leans on d.functioncek(noso), a method on the activity whose "tidakadadata"/"true" results are unclear and not something a user sees. I'll add a second line ("Coklat") through the detail screen's btnAdd. After the salesordersender service runs, I'll read the posted map and assert varcountitem is "2" and item_code1 is "B001", which is probably the first line's code. Those assertions replace the functioncek ones. The tinsellorderhistory status and the emptied tqueue already show the outcome. salesordersenderTest has a sendsQueuedOrderAndClearsQueue test that posts a seeded order and checks the same fields, so it becomes redundant with this end-to-end path and goes. The disabled btnSend and btnAdd checks stay.